This file no longer compiles against the rest of the app. The stored photo records and the shared helpers have been reworked: the liked/collected photo record now uses different field names and records like versus collect differently, the auto-wallpaper history record uses different names, and the file, dialog and network helpers take their context differently. The data sources also want to call the ad-insertion helpers directly on a list. This file should build against those shapes again, and liking, collecting, auto-wallpaper history, long-press download and set-wallpaper should behave as before.

This file holds the ad-insertion helpers, the converters between WallPhoto and the stored records, and the download and wallpaper flows on BaseActivity. Right now wallPhoto2UserPhoto builds a UserPhoto with id, photo_id, created_at, type, local_type and artist_cover. wallPhoto2AutoWallpaperHistory passes largeCover. The download code calls fileExists, getUriForPhoto and showFileExistsDialog with the activity as an explicit first argument, and realDownloadPhoto checks the network with activity.isNetwork(). None of these match what the other files now declare.

The AutoWallpaperHistory entity now has a large_cover column. Its other names still fit this converter: photo_id, created_at, type, artist_cover. So only that one argument changes there. UserPhoto is reworked more deeply. The per-record key with the "_l" or "_c" suffix now goes into did, and id carries the plain photo id. The time goes into date_added and the artist head image into image_head. The 0 or 1 flag moves from local_type to status, and type now stores "like" or "collect" instead of the photo's own type. That last change drops the WallPhoto's type from the stored record. userPhoto2WallPhoto and any DAO queries that filter or key on these fields probably need a look, so that reading a liked photo back and finding a duplicate still work.

The file helpers are now extensions on Context. fileExists and getUriForPhoto take only the file name and the downloader, and both look under Pictures/Resplash whatever the downloader is. Inside BaseActivity.downloadPhoto and the wallpaper flow, `this` is already the activity, so I can call them directly without passing a context. showFileExistsDialog is also called on the context now. I pass only the trailing lambda and still hand `this` (the activity) to realDownloadPhoto. I should confirm that the dialog's lambda parameter is the positive callback and has no receiver that would rebind `this`. The network check becomes isNetwork(activity), and I need to confirm that a top-level function with that shape exists. getUriForPhoto now gives a file Uri or null. The existing try around openInputStream and the URL fallback still cover a failed open.

The data sources want to write list.addADWallPhoto(n). I could change each call site to the two-argument form, but extension forms that delegate to the existing functions keep the current behaviour in one place and leave both calling styles working. Each extension needs its own @JvmName. A top-level fun over List<WallPhoto> and an extension on List<WallPhoto> with the same other parameters compile to the same JVM signature and would clash. Inside each extension, calling the function with `this` plus the arguments resolves to the explicit-argument overload because of the argument count, so there is no recursion.

One edge case is the types. addADWallPhoto and addSimilarADWallPhoto return Unit and mutate through the list they get, so the extension forms return Unit too. addADDrawVideo returns a new list, and its extension returns that list. Whether the list passed in must really be mutable is a question for the existing helpers, and I am not changing it here.

A unit test should pin down wallPhoto2UserPhoto for both values of isLike. For a like it should give did with "_l", type "like" and status 0. For a collect it should give did with "_c", type "collect" and status 1. In both cases id should equal the photo id. A second test should check that largeCover lands in large_cover in the history record. A third should check that each extension form returns the same result as the explicit call on the same input.